Title casing uppercases ordinary English words whenever they happen to be spelled only with the letters I, V, X, L, C, D and M. Words like "civil", "did", "mix" or "mild" come out as "CIVIL", "DID", "MIX" or "MILD" in displayed titles. This also affects the UI title casing. Real roman numerals such as "iv" or "xii" should still become "IV" and "XII", and all other words should get normal casing.

Right now both titleCaseWord and uiTitleWord test the word against the pattern [IVXLCDM]+ with IGNORE_CASE. Any word made only of those letters is treated as a numeral and uppercased. That check is too loose: "civil", "did", "mix" and "dim" all pass it. The fix is to check for a properly formed numeral up to 3999, with the thousands, hundreds, tens and units groups in order (M{0,3}, then CM|CD|D?C{0,3}, and so on). Under that pattern "civil" and "did" no longer match. I'll compile it once as a private top-level val and use it in both places. That replaces building a new Regex on every call, and it keeps the two functions from drifting apart. Keeping a list of known false-positive words instead would never be complete.

One edge case: the grammar makes every group optional, so the pattern matches the empty string. That doesn't matter, because titleCaseWord returns early for an empty word. I should still check what uiTitleWord does with an empty token. Some real words are also valid numerals, like "mix" (MIX), and those will still be uppercased. I'll accept that, but a test should record it. Tests should cover "iv", "xii" and "mcmxc" being uppercased, and "civil", "did" and "mild" keeping normal casing, in both functions.